The hutang (debt) bottom sheet is hard to read. Its local variables carry unclear or misleading names. A `login` variable holds a generic API client, and there are also `modelhardatum`, `adminstoreS`, `cdm`, `tmp_nom`, `nom`, `zx`, and catch parameters named `c`. The SDK version checks also compare against a bare number, 22. I want this class, along with the related debt and chat screens, renamed so each name says what it holds and the version checks read as named Android releases. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this area are less error-prone.

This is a pure renaming and readability pass over the hutang bottom sheet. Both request emitters build an `ApiClient2` and store it in a variable called `login`, which is misleading because neither call logs anyone in. One sends `AppConstants.harga_jual_catatan_hutang` and the other sends `AppConstants.key_catatan_hutang`. I will call it `apiClient` in both places.

In the response handler, `modelhardatum` holds the `ModelHargaJualData`. It is filled only when `isSettingHutang` is true, and later it is read for `kategori` and `kodeProduk` behind a null check. I will rename it `priceData`, and rename the parameter of `fillPriceData` the same way so the two read alike. The null check stays exactly as it is, because it is what hands null to the price page when hutang data was not loaded.

Inside `fillPriceData`, `tmp_nom` is the digits-only form of `nominalJual` that gets fed to `Integer.parseInt`, so `nominalDigits` fits it. `nom` is the formatted display string, so it becomes `formattedNominal`. `zx` is the result of `cache.updateFee`, so it becomes `updatedFee`. The stray `toString()` call on it stays. Removing it could change behaviour if `updateFee` ever returns null, because the resulting exception is currently swallowed by the surrounding catch, and this pass is not the place to alter that. For the same reason every catch parameter `c` becomes `e`, and the bodies stay as they are. One catch handler only re-adds the text watcher and never uses the exception, so renaming its parameter is purely cosmetic.

In `submitHutang`, `adminstoreS` is the fee text read from `fee_txt`, so it becomes `feeText`. `cdm` is the per-product map stored under `productCode` in `cartDataArray`, so it becomes `productEntry`. The keys put into that map do not change: `isSettingHutang`, `total_hutang`, `uang_terima`, `fee` and `keterangan`. Those keys are probably read elsewhere, and the debt view merges this map into its cache, so the stored shape has to stay identical. `onCreateView` can return the inflated view directly, without the temporary `v`.

The version check `SDK_INT <= 22` becomes a comparison against `VERSION_CODES.LOLLIPOP_MR1`, which has the value 22. I am keeping `<=` rather than switching to `< M`. Both are equivalent, but `<=` keeps the comparison shape and matches the existing comment about API 22 and below. In the companion debt view, `< 21` likewise becomes `< LOLLIPOP`.

Other files get the same treatment. In the debt payment view, the observer argument `s` becomes `debtData`, the checkbox flag `b` becomes `isChecked`, and the info dialog `d` becomes `errorDialog`. In the chat screen, the launch intent and its extras get descriptive names. In the Alfamart screen, the parameter `paramas` and the loop index get clearer names.

No test should notice any of this. The checks worth keeping are that the debt cart map still carries the same keys under the product code, and that `fillPriceData` still strips non-digits from `nominalJual` before parsing. A build is the main guard, to confirm that no rename misses a reference.